On the account activation screen, if a user enters a new password in the advanced form and then hides that form before pressing Next, the earlier password is still sent onward. A hidden form should contribute no password. The title should also follow the activity type the screen was opened with.

When Next is pressed, the fragment copies the phone number, date of birth and activity type into `viewModel.requestAuthScreensParams`. It only touches `password` when `visibleForm` is true. There it stores `validator.newPassword` if it is non-empty, and null otherwise. When the form is hidden, whatever value the params object already held stays there, and the comment says so outright. If the user typed a password, collapsed the form and went on, that stale password still reaches `onNext()`. I'll add an else branch that sets `password` to null and reword the comment to match. Clearing the validator's field instead would throw away the input if the user reopens the form, so I'll leave it alone.

In `onViewCreated`, `correctTitle` reads `requestAuthScreensParams.activity`. That field is only assigned in the Next handler, so on first display it probably holds a leftover or default value. I'll pass `args.activityType` directly.

A test should cover four cases. First, enter a password, hide the form, press Next, and assert the password is null. Second, with the form visible and a non-empty password, assert that password is kept. Third, with the form visible and an empty password, assert it is null. Fourth, assert the title matches the navigation argument.